MealGroup stores and accepts a raw ArrayList, and its getItems returns a raw List, so callers get no element type and must cast. It should declare its items as a typed list of OrderItem and accept any List implementation rather than requiring an ArrayList.

Today MealGroup has a public final ArrayList items field, the constructor takes a raw ArrayList, and getItems returns a raw List. The element type is lost, so every consumer probably casts to OrderItem. Callers are also forced to build a concrete ArrayList even when they already hold some other List. The same pattern appears in sibling classes such as MealGroup2, Group5, ItemInfo and the MealPlan classes, so I'm fixing them together rather than only here.

I'll type the field, the constructor parameter and the getItems return as List<OrderItem>. Keeping ArrayList<OrderItem> would add type safety but still tie callers to one implementation. The ItemsHolder interface's getItems signature still needs a look, since a narrowed override only compiles if it is compatible with that signature. Callers that relied on the ArrayList type of the public field need checking too. A test should build MealGroup from a non-ArrayList list and read typed items back through getItems.